The game card composable in app.update has fallen out of step with the reorganised chess model and app helpers. Game records, game state, colours, parties, the score formatter, the menu lambdas and the card spacing now live under new packages with new member names. The card still uses the old locations and names, so it no longer builds against them. It should use the current model and helpers. What the user sees must not change: the opponent line, the invite, result, draw-offer or turn line, the score line and the close button should all read exactly as before.

The card builds a padded column. The first line reads "<name> ile", or "Rakip bekleniyor" when the record has no opponent. The second line depends on state. With no opponent it shows "Davet gönderildi · kod" plus the invite code. Otherwise it shows the result text if the game has ended. If it has not ended, it shows "Beraberlik teklifi var" when the opponent's colour has a pending draw offer, and "Sıra sende" or "Sıra rakibinde" when there is none. After that comes a score line built from this player's colour name, lowercased with Locale.ROOT, followed by own score and the other party's score. A trailing icon button closes the row.

All of this runs against types and members that have moved. GameRecord is now in app.chess. Color, GameEnd, GameState and Party are in chess. The formatting helpers are in app.util.AppUtilsKt, and MenuLambdas is in app.chess.ui. On the record, the fields the card reads are now opponent, seat and code, no longer opponentName, party and inviteCode. On GameState, the lookups are now getter-style: getColorOf and getPoints. The draw offer field is now offer, and Color exposes getDisplayName. The score helper is formatHalves, the close-button content is MenuLambdas.closeIconLambda, and the padding comes from widgets.Dimens.contentPadding in place of CardDimens. Other code already uses the new shape. The join-room job builds GameRecord from the new room fields, and the chess composables import from app.chess and chess.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same model, and the point of the reorganisation is to have one. So I update the card's imports and member accesses in place. I refer to widgets.Dimens.contentPadding by its full name and add no import for it. I also update the comments that still name CardDimens and iconButtonContent, so they don't describe something that no longer exists.

The branching must stay exactly as it is. A null opponent still wins over everything, so the invite code shows even when gameState.end is set. The draw-offer check still compares offer against the opponent's colour, derived from this player's colour via getColorOf(seat). The score line still puts own points first. The other party is KATILAN only when the seat is KURAN, and KURAN in every other case. Locale.ROOT stays on the lowercase call so a Turkish default locale can't produce a dotless ı. One thing I can't assume is that formatHalves renders getPoints the same way formatScore rendered scoreOf. The name suggests the points are held in halves, and I still need to check the helper so a draw still shows as a half point and not as a doubled integer.

Beyond this file, anything else that still reads opponentName, party, inviteCode, drawOffer, colorOf or scoreOf on these types has to move too. Other callers of MenuLambdas.iconButtonContent and CardDimens need a look as well. The record's constructor now takes more arguments, which the join path already supplies, so any other place that constructs a record probably needs the same update.

A test should render the card for several records and check the text. One case is a record with no opponent and a code, where I expect the "kod" line even when the game has ended. Another has an opponent and a pending draw offer from the opponent's colour. Two more cover the cases with no offer, one for each side to move. The score line needs a check with the seat set to KATILAN, to confirm that own score comes first. Finally, I'd run with a Turkish default locale and confirm the colour name comes out the same as it did before.